The booking detail screen still formats its status, number, pick-up date and time, and notes by hand in the fragment, with its own fixed formatter. It should get these texts and the note sections' visibility from the shared booking-detail map-lambdas, so the detail reads the same as elsewhere and respects the session's time zone. The view model has to offer what those lambdas read.

The view model already exposes `repositoryHolder`, `repository` and `errorMapper` as aliases, so the detail's map-lambdas can read it directly. The new formatters and note-visibility lambdas the fragment is about to invoke probably also read a time zone source, the driver's mobile state and a note-hidden preference from the view model by fixed field names. So I expose `timeZoneProvider` as the existing `sessionManager`, `mobileRepository` wrapping `userComponentManager.cab` as a `Cab9RepositoryImpl` in its `state` field, and `preferences` holding a `noteHidden` flow. These are `@JvmField`s so the lambdas see plain fields rather than getters.

Nothing in the app lets the driver hide the upcoming note yet, so `noteHidden` defaults to a `MutableStateFlow(false)`, which means the note shows. I avoid inventing a real preference store for now. I still need to check that `userComponentManager.cab` really is a `Cab9RepositoryImpl`. A test should pin down that the pick-up time renders in the session's zone and that the upcoming note is visible by default.